Refreshing the map in EldeTraController currently destroys the passenger navigation view, not just hiding it, so the view is lost across a refresh. It should only be hidden on refresh and be torn down when the controller is released, so nothing leaks.

Right now refreshMap sets destroyed to true and then calls both hide() and destroy() on navigationView, while release() only stops httpLoop, clears httpHandler callbacks, removes pass point markers and forgets listeners. It never touches the navigation view. So a refresh permanently kills a view that the controller still holds a reference to, and release, the real end of life, leaves that teardown to whatever refresh happened to run earlier.

I'll have refreshMap only hide the view and move destroy() into release(), nulling navigationView right after so a repeated release or a later null check won't call into a dead view. I'll update both comments to match. A test should check that refreshMap hides but does not destroy the view, that release destroys it exactly once and clears the field, and that calling release twice is harmless.